The month-range logic should no longer depend on the Kotlin standard library, and neither should the neighbouring Java code that references it. Today this class pulls in Kotlin's function interface and collection helpers, so the module cannot build or run without the Kotlin runtime. Its month lists must stay exactly the same.

Today `MonthRangeFunction` imports `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`, and uses `CollectionsKt.toList` to turn an `IntSpan` into a list of month indices. The cases are: both ends in the requested year gives `i2 % 12` to `i % 12`; the start year gives `i2 % 12` to 11; the end year gives 0 to `i % 12`; any other year, or a null year, gives 0 to 11. Otherwise the result is `ListFactory.singletonOf(i % 12)`. The Kotlin types are the only reason for those two imports. The same pattern shows up in `TransformHandler`, `LineChartDrawer` and `DispatchAction6`, so I'm moving them all to project-local helpers together.

I'll drop both imports and call a project-local `toList` helper, the same one the other classes use. `Function1` will then resolve to a same-package interface, which I still need to check exists with a compatible `invoke`. That helper must expand `IntSpan` inclusively with step 1, exactly as before. A test should cover start 26, end 31, year 2 giving months 2 to 7. It should also check that a year between the ends and a null year each give all twelve months, and that the start-year and end-year cases give the partial ranges described above.